The home and card-bag screens' fragments all extend a base class named BaseFragment2, and the tab adapters are typed on it. That trailing "2" is confusing and suggests a stale duplicate. Every fragment should use the project's single, plainly named base fragment instead.

CardBagFragment extends BaseFragment2<HomeActivity>. Its pagerAdapter is a FragmentTabAdapter<BaseFragment2<?>>, and it holds the couponTab and cardTab children. The same pattern appears in HomeActivity, MyPointActivity, MineFragment, HomeFragment, OilListFragment, the coupon fragments and LiveEquityFragment. The name BaseFragment2 implies there is another base somewhere. I want one base, BaseFragment in app.base, and every subclass and adapter type parameter should point at it.

I could keep BaseFragment2 as a thin alias subclass. That would leave the confusing name alive, though, so I'll switch every import and extends clause directly. The generic bound matters. CheapCouponFragment and DiscountCouponFragment must both extend BaseFragment too, or adding them to pagerAdapter won't compile. I'll do the same for the point fragments that go into MyPointActivity's adapter. I still need to check that BaseFragment keeps the same API: the generic activity parameter and lifecycle hooks like getLayoutId and initData. The check here is mostly that the project compiles. After that, a smoke run through the tabs should confirm the fragments still attach and show their content.